The splash screen tests check too little. When the app heads to the main screen with an HTTP proxy configured on the device, the user should get the warning that the phone is unsafe because the network is proxied. Nothing pins that warning down on this path. The start-page dots test only proves that moving past the last page does not crash. It never checks that the highlighted dot follows the page being viewed, or that it stays put when asked to go beyond the last page. Both behaviours should be asserted.

The splash tests already cover the proxy check on one path: a test asserts that the next started activity is ProxyPopActivity with "isFromSplash" set. The step that goes on to the main screen, reached through the reflective step helper with "nextMain", has no proxy assertion at all. I want a test that sets the JVM proxy properties (http.proxyHost and http.proxyPort), runs that step, and reads the latest toast through ShadowToast. It should check the exact text "当前手机不安全，检测到网络被代理". Comparing the exact string means a reworded or dropped warning fails the test. I still need to confirm that the production check reads those system properties on this path. Whether they need clearing afterwards for other tests also needs a look.

The current dots test calls setCurDot with 1 and then 2 through reflection and asserts nothing. It passes as long as no exception is thrown, so a dot that never moved would go unnoticed. I'll rename it to say what it checks. It will take the ViewPager from vp_start, wait with JsPage.until until the adapter is set, and read the dot container ll_dot. After setCurrentItem(1), the second dot should be enabled and the first disabled. This drives the pager itself, not the private method, so the page-change listener is exercised as well.

The edge case is an index one past the last of the two images. I'll still call setCurDot(2) reflectively, because the pager won't go past its last page on its own. Afterwards the second dot must remain enabled. That pins down that the out-of-range call is ignored instead of clearing or moving the selection.